In the Root_backup activity, a long comment block sits above the nested dialog fragment. It lists activity and fragment helper methods "used here but declared elsewhere" by their signatures. This list has to be updated by hand and can easily drift away from the real methods, so it misleads anyone reading the dialog code. The header comments should describe the dialogs and how they are built, and should not try to repeat the method signatures.

Just above the nested dialog fragment, the file has a short summary. It says the dialogs cover colour, size, history, filter, label and help screens, along with their handlers. Then comes a long list of commented-out signatures, one section for activity members and one for dialog-fragment members: applyBackButtonTint, setButtonColor, fitListHeight, vibrate, buttonIds, applyDialogStyle, and a long run of click and change handlers such as onLabelItemLongClicked and onBackSizeClicked. Then comes the Javadoc explaining that each show method inflates a layout, styles it, wires its listeners and hands the view to dialogBuilder. The signature list adds no behaviour. It only repeats declarations the compiler and IDE already know about, and nothing keeps it accurate. If a handler is renamed, or its parameters change, the comment quietly goes stale.

I am deleting the whole list and keeping the two-line summary and the Javadoc, since those describe intent and flow rather than copying code. I considered checking each entry against the real declarations and fixing the ones that differ. That would leave the same maintenance burden in place, so removing the list is the better fix. I am not touching any executable code, so no listener wiring or dialog behaviour changes.

Nothing else needs to change. I should still search the project for other files or docs that point to this list, though that seems unlikely. No test can usefully check a comment. A plain build confirms nothing was accidentally uncommented, and the existing dialog behaviour should stay the same.